The face check that runs after a photo is taken (used when face detection is turned on for the camera view's capture) calls into the face detection library through members with unclear, meaningless names. No one can tell which options are set, what the error code means, or whether a library update will break it. It should use the library's documented face detection API instead, with exactly the same settings, the same success and failure callbacks, and the same error codes reported to JavaScript.

Today `detectFaces` builds options through a chain of single-letter calls on `jc.e_2.a_2`, gets a detector from `jc.c_2.a`, loads the image with `hc.a_2.c(context, fileUri)` and runs it with `x`. `extractErrorInfo` checks `xb.a_2` and switches on `a()`. These read as the options builder, the client factory, image loading from a file path, and the library's exception with its error code. So I am mapping them to `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `InputImage.fromFilePath`, `process`, and `MlKitException.errorCode`. I keep the integer arguments (2, 2, 1, 2) exactly as they are, on the setters I believe match each position: performance, landmark, contour, classification. That keeps detection behaviour the same rather than picking different modes. The detector is still built fresh on every call. The success callback still reports `faces.isNotEmpty()`. The code-to-message table in `extractErrorInfo` stays untouched, and only the type check and the code accessor change.

`InputImage.fromFilePath` can throw `IOException` synchronously. `CameraView.photoTaken` already catches that and rejects with "io", so that path still holds. I load through `fromFilePath` rather than decoding a bitmap myself because it is the library's own path for URIs. It reads photos through `MediaStore.Images.Media.getBitmap`, though, and Robolectric's default shadow returns a blank bitmap, so tests need a shadow that really decodes the URI. A test should pin down three things: a photo containing a face resolves `hasFace` true, one without a face resolves false, and an `MlKitException` with code 1 is reported as "cancelled".